The MidiPlayer code has needless clutter. It casts the player to Controllable before asking for the volume control, imports that interface only for the cast, and keeps a single-use local for the "audio/midi" format string. It should read cleanly while behaving exactly as it does now.

When no player exists yet, MidiPlayer builds one by passing a ByteArrayInputStream over mediaData to Manager.createPlayer, with the format held in a throwaway local called format. Later it gets a VolumeControl by casting player to Controllable and calling getControl("VolumeControl"). In MIDP's media API, Player already extends Controllable, so getControl can be called on player directly. The cast does nothing, and the Controllable import is there only to support it. The local string is used once.

I'm inlining "audio/midi" into the createPlayer call, calling getControl on player directly, and dropping the unused import. The try/catch blocks and the fallback after creation stay as they are, so a failed creation or a missing control is still swallowed just as before. The BitmapFont width cleanup is the same kind of dead-code removal. Nothing behavioural needs a test. Checking that the class compiles and that MIDI playback and volume control still work on a device is enough.